The "My orders" screen doesn't work. It has no tabs, the search button does nothing, and the date button does nothing. Users can't see their own orders or their team's orders. They can't look up an order by keyword or by day.

The screen should be titled "我的订单" and show two tabs, "我的订单" (own orders) and "团队订单" (team orders). Searching should filter whichever tab is showing by the typed keyword. The date button should show or hide a calendar. Picking a day should hide the calendar and show only that day's orders in the current tab.

Right now the fragment binds the back button, the tab layout, the pager, the calendar container and the calendar. The two click handlers, onSeachOrderClick and selectDate, are empty. Nothing sets the title, attaches an adapter to the pager or listens to the calendar. So the page is an inert shell. What's missing is the wiring between these views and the order lists behind them.

I'll build the tabs in onViewCreated. The list fragments are held as fields: an OrderListFragment of type 1 with status "all" for the user's own orders, and a MyTeamOrderFragment for the team. They go into a ViewPagerStateAdapter through the child fragment manager, with the two titles, and the SlidingTabLayout attaches to the pager. I could look the current page's fragment up through the fragment manager or ask the adapter for it instead. Keeping direct references is simpler, though. Search and date picking then just ask the pager which item is current and call the matching fragment. Item 0 is own orders and anything else is team orders.

For the keyword I read the order_keyword EditText from mView and trim it. I still need to confirm that id exists in this layout. An empty keyword is passed straight through, which I expect the lists to treat as "no filter"; that needs a look in their search methods. The date button only flips the calendar container between VISIBLE and GONE. The fragment itself implements CalendarView.OnDateChangeListener. When a day is picked, the container is hidden and the date is formatted as year-month-day with zero padding. CalendarView's month is zero-based, so it needs plus one. The listener probably fires only when the selection actually changes, so tapping the day that is already selected likely won't trigger a search. That's acceptable for now but worth knowing.

This depends on the other side of the call. OrderListFragment and MyTeamOrderFragment both need public search(String) and searchFromTime(String) methods that reset paging and reload. The order list is being filled in alongside this. I'll check that both classes expose those names and accept this date format.

A test should check several things. A keyword search on the first tab reaches only the own-orders list, and on the second tab only the team list. A day like 5 January comes out as the year followed by "-01-05". Picking a day hides the calendar. Pressing the date button twice returns the calendar to hidden.